In the auth handler, the method named `registerListeners` actually removes the visible and location-change listeners. The comment at its call site in the automation code also says listeners are registered before start. Anyone reading either one gets the lifecycle backwards. The method name and that comment should say what really happens, and the bridge-name field should get a clearer name. Behaviour must not change.

Today `registerListeners` calls `page.removeListener` for `bringToFrontBlock` on the visible event and for `checkBlock` on locationchange. It is called from `finish()` once authentication completes. It is also called in Automation's AUTH_POLL branch just before `authHandler.start`, and start then attaches `checkBlock` again with `page.on`. So the method only ever detaches: it cleans up after success and keeps a repeated start from stacking duplicate handlers. The comment "Listeners are registered before start so no early event is missed" describes something the code does not do. I could change the behaviour to match the name instead. But both callers need the removal, so the honest fix is to rename the method to `removeListeners` and rewrite the comment to say that the previous run's listeners are cleared before start adds them again.

While I'm here, `tag` becomes `bridgeName`, since it is the name passed to `exposeObject` that the injected script calls `complete()` on. The identifier in the script template and the one passed to `exposeObject` must stay identical, or the bridge call breaks. I still need to search the project for any other callers of `registerListeners`. A test should check three things. After two starts, one location change runs the check only once. After finish, the listeners no longer fire. A truthy evaluator result still reaches the bridge.